In the nation-competition word list fragment, the loader callbacks onProcess, onGet and onFail take two integers named only i and i1. The code branches on them (loader 1, load type 2 meaning a load-more), so the names hide what each check means. The parameters should have descriptive names, in line with the other fragments that use the same base class. Behaviour must stay exactly the same.

Today the fragment's onProcess builds the word list request only when i == 1 and otherwise returns null. onGet passes i1 on to handleWordResult when i == 1. onFail decrements pageIndex when i1 == 2, so a failed load-more asks for the same page next time. Nothing tells a reader that the first argument identifies the loader and the second is the kind of load. That makes the pageIndex rollback look arbitrary. I want to rename them to loaderId and loadType in all three overrides and leave every comparison and call unchanged.

TestDetailFragment is being renamed the same way, but there the second argument becomes action. I'm choosing loadType here because this fragment uses the value to tell a load-more apart, and that matches how handleWordResult consumes it. Since these are only parameter names on overrides, the signatures BaseUIFragment sees do not change, and no caller needs updating. The super calls still forward the arguments in the same order. No new test is needed beyond confirming the build passes and that a failed load-more still steps pageIndex back by one.